ReaderFunctionAdapter needs to start coroutines through CoroutineBuilders by calling launchDefault with a typed suspend lambda that takes the scope as a plain parameter. No such overload exists today, so the adapter cannot compile or run its launch calls. That overload is wanted.

Today CoroutineBuilders has one launchDefault overload. It takes the block as a raw Function2<*, *, *>, casts it to suspend CoroutineScope.() -> Unit and forwards it to launch together with the context, start and mask. ReaderFunctionAdapter, and probably the other new adapter code, holds its block as a suspend (CoroutineScope) -> Unit, where the scope is a parameter and not a receiver. Passing that through the raw overload depends on an unchecked cast between lambda shapes, and the call site would have to cast its typed lambda down to the raw type first.

I will add a second launchDefault with the same parameters except a typed block. It wraps the block in a receiver lambda, { block(this) }, and hands it to launch with the same mask. That way the null context and start, and the mask handling, behave exactly as in the existing overload. The two overloads differ only in the block's parameter type, so I need to check that the JVM signatures do not clash and that overload resolution picks the typed one for a suspend lambda. A test should launch a typed block with null context and start and a default mask, and check that the block runs and receives the scope it was launched in.